When the first-run guide is rotated, the recreated guide pages come back without their picture. The text pages lose their image and settings because the fragments forget how they were configured. The guide should survive rotation with its pages intact, and a test should cover this.

Today AnimationFragmentFactory builds each AnimationFragment by assigning pagerResId, bottomResId, colorResId and isLast straight into fields. After a configuration change such as rotation, the framework recreates fragments through their no-arg constructor, so those fields come back at their defaults. That probably leaves a zero resource id, and the first page's ImageView ends up with no drawable. The usual fix is to carry the values in an arguments Bundle, which the framework keeps and hands back to the recreated fragment. The factory therefore stores all four values in a Bundle with setArguments. onCreateView reads them back when getArguments() is non-null and otherwise keeps the fields as they are. I considered dropping the direct field assignment, but I leave it in place for any caller that still depends on it.

For the test, SHELL_2_firstRunGuide runs LoadingActivity and then rotates it through the Host helper. It takes the first child of the ViewPager in R.id.viewPager_text and asserts that its first child, an ImageView, has a non-null drawable. After that the existing checks on iv_land and the swipe flow still apply to the rotated activity.